The callback that fills the live match screen's native ad, stats, sessions and innings sessions is hard to maintain. It calls helpers with meaningless names for case-insensitive string comparison, "first element or null" and image loading. It also reaches into the fragment through static helpers and fields whose names do not say what they hold. Other callbacks in the app are moving to the real Kotlin standard library and Coil calls. This one should do the same, and it should talk to the live match fragment through clearly named members. What the screen shows must not change.

Right now `AdsAndStatsCallback` switches on `kind`. Case 0 walks the `RapidAdsData` list. For each entry whose app type, OS and ad type match "own", "android" and "native" case-insensitively, and whose status is exactly "1", it shows the ad views, wires the redirect link and loads the banner image. Cases 1 and 2 take the first `Stats` or `Sessions` and hand it to the fragment. The default case clears both innings lists, replaces them from `InningSessions`, and asks the fragment to redraw. All of this goes through names nobody can read: `m6.m_2.K` for the comparisons, `T5.g_2.U` for the first element, `l1.j_2` with `v1.i` plus single-letter fields and methods for the image request, and `StringUtil.concat` for the log line.

The sibling callbacks, such as the ranking banner and main activity ones, are already being converted. The `K(a, b, ignoreCase)` calls become `StringsKt.equals`, and the image loader becomes Coil's `ImageLoader` and `ImageRequest.Builder`, fetched from `RapidApplicationClass.holder`. So I'll follow that mapping here rather than invent local wrappers. `T5.g_2.U(list)` returns null on an empty list, as the existing null checks show, so it maps to `CollectionsKt.firstOrNull`. The builder sequence maps this way: `c` becomes `data(...)`, `e(view)` becomes `target(...)`, field `e` becomes `listener(...)`, `a()` becomes `build()` and `b(...)` becomes `enqueue(...)`. The no-argument `b()` is probably the crossfade switch, so I'll write `crossfade(true)` and check that against the other converted callers. The listener type moves from `binding.AdImageListener` to `app.image.ImageRequestListener`, keeping the same fragment and the tag 4. The log line becomes plain concatenation. Java turns a null message into "null" the same way, so the printed text should stay the same.

The owner changes from `LiveCommentaryFragment` to `LiveMatchFragment`, and the static helpers become instance calls. `bindAdLink` becomes `setClickListeners`, `showStats` becomes `updateStats`, `showSessions` becomes `updateSessions` and `showInningSessions` becomes `updateSessionAdapters`. The fields `firstInnings` and `secondInnings` become `sessionsList1` and `sessionsList2`. For this to compile, those members have to exist on the fragment. They also have to be reachable from this package: the two lists must be assignable `ArrayList<Inning>` fields. Every place that builds this callback has to pass the new fragment type. I still need to check those constructors and the fragment itself, because the others have to move too.

I'm keeping the control flow as it is, with the same loop, try/catch shapes and ordering. That way this rewrite is only about naming and APIs, and any behaviour question can be looked at separately. That covers the quirks the comments already point out. `Intrinsics.checkNotNull` on the redirect link still throws before the image loads, and the catch still hides `nativeAdLayout` and prints the message. The innings lists are still cleared in place before the fields are swapped.

There are some edge cases to watch in the conversion. The status check passes `false` for ignoreCase, and that must stay `false`, or "1" would match more loosely than before. `StringsKt.equals` treats two nulls as equal and a single null as unequal. That should be the same as what `K` did, but I'll confirm it, since nullable getters like `getAd_apptype()` feed it. A Coil `listener` is attached before `enqueue`, just as the old code set it before submitting, so callbacks should not be missed.

For tests, the native-ad branch should show the ad only when all four predicates hold. It should be case-insensitive for the first three and exact for status. It should bind title, button text, description and image for the last matching entry. It should hide the layout when the redirect link is null. The stats and sessions branches should do nothing on an empty list and forward the first element otherwise. The default branch should leave `sessionsList1` and `sessionsList2` holding the new innings lists and trigger one adapter refresh.